The enquiry tests include a case, tagged as J73's rule, asserting that a call-log entry with an empty subject is refused. That requirement should no longer be pinned by this suite. Please drop the case so the remaining enquiry tests describe only the wanted behaviour.

The test `callEntryWithoutSubjectIsRefused` opens the first lead and moves `viewPagerEnquiryLeadDetail` to item 1. It records the "Call" logs for the first lead's ID, then calls `addEntry` on `fabAddCallLog` with an empty subject. It expects a "Subject is required." toast, a dialog that is still showing, and unchanged logs. It ties the suite to that exact validation flow and message. I could rewrite the assertions instead of deleting the test, but the need is to stop pinning this rule here, not to restate it. Removing the whole case is the clean option. I am changing no production code, so validation behaviour in the app stays as it is.

Deleting it may leave some things unused. `logs`, `addEntry`, `firstLead` and `enquiryTab` are still used by other tests, such as the email-log check just above. `ShadowToast`, `ShadowDialog` and possibly `ViewPager` may now be referenced only by this case, so I need to check their imports and uses in the rest of the file. No new test is needed. The rest of the class should still compile and pass unchanged.